The player screen misbehaves when a stream is resolved more than once or when the user leaves it partway through. Resolution requests started along the chained lookup paths keep running after the screen closes and later act on a screen that is gone. Timeout callbacks can also fire after the screen closes. Some values carry over from the previous video into the next lookup. Malformed server responses crash the app outright instead of showing the usual server error. The player should stop all its background work when closed, start each lookup clean, and report bad responses without crashing.

The activity already keeps fields for sourceTask, httpTask and paramTask, and the teardown path cancels whichever of them is non-null. Most call sites never assign those fields. They start work with new SourceResolveTask().execute(...), new ParamFetchTask().execute(...) or new RedirectResolveTask().execute(...), so the teardown check sees null or an older instance, and the running task survives. Its onPostExecute then touches views, dialogs and the player of an activity that is finishing. RedirectResolveTask has no field at all, and urlTask is probably a field already but is not cancelled in teardown. I'll add a redirectTask field, cancel both urlTask and redirectTask beside the others, and make every chained launch store its instance in the matching field before executing. Wrapping the launches in a helper is possible, but with only a handful of sites, a plain assignment keeps each branch readable and matches how httpTask is already handled.

The timeout handling has a related problem. Each .ico branch does timeoutHandler = new Handler() before postDelayed. If the page loads that resource more than once, the earlier Handler is dropped while its delayed runnable still waits, and cleanup that goes through timeoutHandler can only reach the latest one. Creating the handler only when it is null means every delayed runnable is posted on the same object. Whatever cleanup uses that field then covers all of them. I still need to check that teardown actually clears callbacks on timeoutHandler, because otherwise sharing the handler does not help.

Stale state is the third issue. The per-video reset block clears cookies2, methodData, httpsFlag and others, but it leaves replacement and embedToken alone. A second video in the same session can therefore inherit a replacement string or token from the first lookup. I'll reset replacement to "" and embedToken to "1", which I take to be the starting value the rest of the flow expects. I should confirm that against where embedToken is first assigned.

Two parsing spots crash on unexpected input. In the Methode4 branch, indexText goes straight into Integer.parseInt, and anything that isn't a plain integer throws out of the callback. I'll catch NumberFormatException, set errorMessage in the same " in Request Methode4 " form used elsewhere, call showServerErrorDialog and return, so the user sees the normal failure dialog. The later range check on getIndex against the text after "pk=" is left as it is. In the pipe-splitting loop, after advancing past a "|", the code takes substring(0, indexOf("|")). On the last segment there is no further pipe, indexOf returns -1, and substring throws. Breaking out once no "|" remains stops the loop cleanly and keeps the values collected so far. The trailing segment after the final pipe is never added to values, in either version.

For edge cases, cancel(true) on a task that has already finished is harmless. Reassigning sourceTask while an earlier one is still in flight drops the only reference to the older one. In these chains, though, the new launch usually happens from the previous task's completion, so overlap is probably rare. The Methode4 return skips the rest of that branch, so no redirect is started after an error.

Tests should cover three things. First, closing the activity mid-chain should leave every launched task cancelled, with no dialog or playback attempt afterwards. Second, a non-numeric index should show the server error dialog instead of crashing. Third, a pipe-delimited string should parse without exception and give the same values as before for the segments between pipes. A test that loads two videos in a row should show that replacement and embedToken start fresh each time.